The invite-a-friend test in WrapperJobsTest is flaky. After each confirm it checks the next screen, but the background thread that sends the invite can still be running. It may clear the number field or send the SMS after the test has already moved on. The test should finish its steps only once the send has fully completed, so that it passes reliably.

Today the test confirms the form and waits for screen 14. It then presses LEFT and types "12a". For the second confirm it waits for screen 15, then polls until nameField is empty. The invite work runs on a separate thread, which sets the new screen before it clears the number. So waitScreen returning does not mean the thread is done. After the first confirm, nothing stops the test from typing "12a" while that thread may still clear the field afterwards. The polling after the second confirm also just waits for a side effect, so a real failure to clear would show up as a timeout rather than a clear assertion.

I plan to wait on the thread itself. The invite worker is probably a RefreshThread, so a helper can use Phone.waitFor to enumerate the active threads and hold until none is a RefreshThread. The array is sized at activeCount plus 8, which gives some slack if threads appear during enumeration. I call this wait after both waitScreen(14) and waitScreen(15). Then I replace the polling with a direct assertEquals that nameField is "". The later SMS checks on recipient and URL remain as they are.